The place list adapter depends on project-local copies of Kotlin runtime types: NoWhenBranchMatchedException and DefaultConstructorMarker. It also takes its layout references from a separate layout-holder class instead of the app's generated resources. It should use the standard Kotlin runtime types and the app's real layout resources, matching the other adapters being brought in line. That way the adapter builds against the real classes and inflates the right item_plain_title and item_place_button layouts.

Today PlaceListAdapter imports NoWhenBranchMatchedException and DefaultConstructorMarker from packages under net.pelvevik.androidcolocator. It imports ListItem from a listitems package. Its onCreateViewHolder inflates view type 0 with ScheduleLayouts.itemPlainTitle and view type 1 with ScheduleLayouts.itemPlaceButton. The other adapters in this pass (EventListAdapter, QuestionsAdapter, ChatDetailsAdapter) are moving to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and to R.layout and R.id from com.dravono.apps.android.confex.R. This file should follow the same pattern so that everything resolves against one set of classes.

My plan is to import R and switch the two inflate calls to R.layout.item_plain_title and R.layout.item_place_button. I'll keep the existing inflate$default call with its false, 2, null arguments, because the switch and the holder construction don't change. Some sibling files are moving to the three-argument inflate instead. Staying with inflate$default here keeps the change small, but I still need to check that ViewExtensionsKt actually exposes inflate$default. I'm also moving ListItem to net.pelvevik.androidcolocator.listitem. HeaderListItem stays in listitems, so the new ListItem package needs a look to confirm it is what BaseRecyclerAdapter<ListItem, …> and the item classes expect.

The main check is that the project compiles. After that, a test should confirm that view type 0 gives a PlainTitleViewHolder and view type 1 gives a PlaceViewHolder bound through ButtonBinding, with the correct layouts inflated. It should also confirm that any other view type still fails fast as the existing comment describes, rather than returning null.